WxBindPresenter still targets the old WxBindView in the legacy `view` package. The other presenters are moving to the view interfaces under app.mvp.view, and this one should do the same. Until it does, the WeChat bind flow stays tied to an outdated contract.

Today WxBindPresenter is typed on WxBindView. After a successful bind (code == 1) it saves the login user to Realm first, then calls onBindSuccess. Failure messages and onError messages both go through showMessage, and the onError message is only shown if the view is still attached. I am moving it onto WXAuthView from app.mvp.view. That interface reports the result through onLoginResult and text through showAuthMessage. I am renaming the calls rather than keeping an adapter over the old view. The sibling presenters (LoginPresenter2, BindPhonePresenter, UserCenterPresenter) are being renamed onto their new callbacks the same way, so a shim here would be the odd one out.

The behaviour stays as it is. saveLoginUser still runs before the view is notified, so the stored session exists when the view reacts. The error path keeps its null check. The activity that implements the view probably has to switch to WXAuthView and the new method names, and I still need to check that. A test should confirm two things. On code == 1, the user is saved before onLoginResult is called. Otherwise, loginModel.msg reaches showAuthMessage.